Router handlers launch screens through a free-standing startActivity(intent, context, launcher) call with the intent as the first argument. Every handler should instead call the launch on the intent itself. This reads better and matches the receiver-style helpers now used for intents elsewhere. Behaviour must not change.

In CreateEventHandler there are two launches that pass an intent, context and launcher to the free startActivity. One opens CreateEventFlowSelectBellenorTypeActivity, with the group id, a null value, the subgroup count and true. It only happens when group.canPublishEvents holds. The other opens CreateEventFlowSelectTopLevelGroupActivity when the summary is null. I am switching both to the receiver form, createIntent(...).startActivity(context, launcher). The arguments stay the same, so the permission check, the error-dialog branch and the null-summary fallback do not move.

The same change is going through the other handlers: BonusVerifyHandler, CreateGroupHandler, GoToCashbackHandler, CreatePaymentHandler and CreateCampaignHandler. It matters there too because the group payment tracking still has to run after navigation starts. Each call site has to be converted, because the shared free helper is probably being retired. I still need to check that the extension on Intent takes a nullable launcher and falls back to the context when it is null, as before. A test should confirm that each branch starts the same activity with the same extras, and that nothing launches when publishing is not allowed.